The swipe-menu code in the home member, home item and device management lists uses opaque library names such as c, b_2.a, com.gxz.library.b.b and a(). These say nothing about what they do, which makes the adapters and activities hard to read and easy to get wrong. The swipe library now exposes descriptive names, SwipeMenuBuilder and SwapWrapperUtils, and the calling code should use them. Runtime behaviour must not change.

Today HomeMemberAdapter casts its Context to com.gxz.library.c in the constructor and stores it. Construction throws ClassCastException if the context is not one. In the holder-creation method a(parent, viewType) it calls activity.a() to get a com.gxz.library.b.b menu container. It then passes that container, the layout from b(viewType), a BounceInterpolator and a LinearInterpolator to b_2.a, and casts the result to View. The library now offers SwipeMenuBuilder with create(), which returns a SwipeMenuView, and SwapWrapperUtils.wrap with the same arguments. I switch the imports, the field type, the cast and the two calls to these names. I keep the bounce/linear interpolator pair that sets this adapter apart from the others. The only alternative would be to keep the short names, and that leaves the confusion in place.

This is a rename only, so the same edit has to land everywhere the old names are used. That means HomeItemAdapter, DeviceManageAdapter, and the activities that implement the builder interface: DeviceManageActivity and HomeInfoActivity switch to create(), OnMenuItemClickListener.onMenuItemClick and closeMenu. Any other implementers of the old interface probably need a look too. The constructor comment still names c, and I should update it. A test should check that a row still inflates with its delete menu and that the ClassCastException still occurs for a context that does not implement SwipeMenuBuilder.